In the goods detail share dialog, tapping share before the product picture has loaded or before the QR code exists, or hitting an error while saving the poster, leaves the progress dialog spinning. The user is stuck behind it. Every failure path should close the spinner, and a failed save should tell the user.

sharePic is entered twice per share. On the first pass it starts rendering the poster. Once shareImage exists, createShareImage calls it again. On the -1 path the progress dialog is expected to be closed later by saveImage. The two early returns, for !isPictureLoaded and for qrCodeBmp == null, only show a toast and return. If the spinner is already showing at that point, probably shown by the caller, nothing closes it. The background thread that saves the image catches Exception and only prints the stack trace, so its spinner also stays up and the user gets no message.

I'll dismiss progressDialog, with a null check, in both early returns. In the catch block I'll use runOnUiThread to dismiss it and toast "保存失败", since the worker can't touch views. The doc comment needs to say the hand-off to saveImage only applies once the poster is ready. Tests should check that the dialog is gone after each early return and after a forced save exception, and that the toast appears.